The Norwegian help text for the setup type option in the installer's options-file documentation (SetupTypePanel.ote1Doc) tells users they can clear the setup type with a property named "selectedSetypTypeId". That name is misspelled. Users who copy it into an options file set a property that probably has no effect. The example should use the real property name, selectedSetupTypeId, so the documented way of clearing the setup type actually works.

The ote1Doc string in ProductResources_no has two command examples. The first is "-W {2}.selectedSetupTypeId={3}", which selects a setup type, and it is spelled correctly. The second clears the selection, and its property name is misspelled as "selectedSetypTypeId". The surrounding prose says this is how to remove the current setup type so that feature states set in the options file are not overridden. A user who follows the example therefore probably ends up with the setup panel overriding their feature choices, which is the exact failure the text warns about. The misspelling is only in the message text, so the fix is to correct that one token. The Norwegian wording around it does not need to change.

I don't want to change the property the code reads, or add an alias for the misspelled name, because the correctly spelled name is already used in the first example. The error is in the documentation, not the option. The same typo appears in the Hungarian, Polish and Dutch bundles, and I'm fixing those as well. The other locale bundles and the base bundle still need a look for the same string. A useful test would scan every ProductResources bundle and assert that no value contains "selectedSetypTypeId". It could also check that the ote1Doc text still contains "selectedSetupTypeId" together with the {2} and {3} placeholders, so formatting is unaffected.